The two connection classes are named HttpCopnnection and HttpsCopnnection, a misspelling of "Connection". This makes the code harder to search and read and looks careless to anyone using or maintaining it. The classes should carry the correctly spelled names, with behaviour left unchanged.

HttpTask picks its connection class from the URL protocol. When the protocol, uppercased, equals "HTTP", it builds an HttpCopnnection, calls dataForCall, runs execute, and only reads the response if it is not null. Any other protocol goes to HttpsCopnnection and the response is read with no null check. Both names carry the same typo. I want to fix the spelling in the class declarations and at every place the classes are built, not leave a typealias around the old names. The typo has no meaning, and keeping both spellings would mean two names for one thing.

Both classes implement ConnectionFactory, and their fields and logic stay as they are. Only the names change. The files that hold them probably need renaming too, so each file matches its class. The protocol choice and the response handling in HttpTask stay the same. I still need to search the whole project, including tests and any config that builds these classes by name, for other uses of the old spelling. The compiler catches direct references, but it won't catch string-based ones. A test only needs to show that plain HTTP URLs still reach HttpConnection and everything else reaches HttpsConnection. A successful build covers most of the rest.